The picker dialogs in the build screens send back their results through unclear helpers: P_2.f for the fragment result, ImageViewFactory.bundleOf for the bundle, and afrag.H() for the fragment manager. This is hard to read and fragile to maintain. The champion and item picker flows should use the standard AndroidX fragment-result and bundle APIs. The request keys and behaviour must stay the same.

In ClickHandler, case 1 gets a FragmentManager from the AllMyBuildsFragment through H() before it shows ChampionPickerDialogFragment. The item-pick case builds its bundle with ImageViewFactory.bundleOf. It then delivers the bundle with P_2.f(bundle, frag, key) and dismisses the dialog with Z0. From how they are used, these look like the parent fragment manager, a plain bundleOf, and setFragmentResult, but nothing says so at the call site. I'll swap them for parentFragmentManager, androidx.core.os.bundleOf and the frag.setFragmentResult(key, bundle) extension. I'll also drop the ImageViewFactory and P_2 imports. ResultListenerHandler does the same thing for champions and needs the same change, plus frag.activity in place of frag.w() when hiding the keyboard.

I'm keeping Z0 as it is. I'm only replacing the calls whose meaning I'm confident of, not touching dismissal. The key strings "ItemPickerDialogFragment_req_key" and "ChampionPickerDialogFragment_req_key" must stay exactly as they are, because the listeners register on them. The bundle keys "item_id" and "champion_id" stay too. A test should pick an item and a champion, then check that the registered listener gets the right id and the dialog closes. It should also check that the champion picker opens from AllMyBuildsFragment. I still need to confirm that H() was really the parent manager and not the child one.